The top pill-sheet screen has fallen out of step with the domain and repository code it depends on. Prescriptions, exam cycles and the Q&A list repository now use dosage and withdrawal wording and new accessor names, but this presenter still calls the old members, so it no longer builds. I want the presenter brought in line with the current model while its behaviour stays exactly as it is. That covers the taking/resting panel, the remaining-day counts, the cycle calendar, the daily pill message, the remaining-pills dialog and the five-item Q&A list.

The presenter reads the active exam and its prescription in several places. When it fills in the pill expectation view, it asks the prescription for its status on today's date and compares the result with PillStatus.TAKING or PillStatus.RESTING. It computes the taking countdown as the taking-day count minus the view model's day count plus one. It gets the current cycle to build the calendar and to load the TakingOCLEP daily events from the cycle's start date to its end date. It looks up today in the cycle's taking dates or resting dates to choose a PillMessageType. It checks whether the last built cycle is active before deciding to show the remaining-pills dialog. Finally, it fetches the Q&A list through the repository's api field.

The underlying classes have renamed all of these. On PrescriptionData, getStatus becomes getDosageStatus and takingDays becomes dosageDays. On MedicalExam, getCurrentCycle becomes findActiveCycle and getCycles becomes buildCycles. MedicalExamCycle exposes firstDate, dosageDates and withdrawalDates instead of startDate, takingDates and restingDates, and isActive becomes isActiveToday. QaListRepository holds a client with getQaListWithLimit. Other callers across the project, such as the calendar presenter's repository fields and the launch consumer's imports, are moving in the same way. The presenter has to follow these renames or it will not compile.

I will map each old member to its counterpart one to one and leave the logic around them alone. I could wrap the old names in adapters or shims so that this file stays untouched. That would leave two vocabularies for the same concepts, and it goes against the point of the rename. The arithmetic does not change. The countdown is still dosageDays minus dayCount plus one, which matches the comment's example of 21 on day 5 giving 17. The calendar is still built in one go from the cycle, the event query still runs from the first date to endDate, and the same "5" and 5 arguments go to the Q&A call.

A few edge cases need checking. The null guards on prescriptionData and on the active cycle have to stay where they are, because the repeated ternaries depend on them. The index lookup in the withdrawal-dates branch only works because membership is tested first. The position-based message selection must also keep its zero-based meaning. The comments still say takingDays and restingDays. The resting-day countdown just below the resting check probably reads the prescription's resting-day field, so I still need to confirm whether that field was renamed as well and update it if it was. I also need to confirm that buildCycles returns the same ordered list as before, so that taking the last element still gives the most recent cycle. The same goes for isActiveToday: it should mean what isActive meant, and not something narrower.

Beyond this file, I need to make sure that MultiLambda and CalendarBuilder, which receive the cycle, do not rely on the old field names. I also need to make sure that nothing else in the presenter still reaches qaListRepository.api.

For tests, I want a prescription on day 5 of 21 dosage days to show 17 remaining. A date in the withdrawal dates should select a resting-day message. The first, second, third and twenty-first dosage positions should map to their specific message types. The daily event request should span the cycle's first date through its end date. The remaining-pills dialog should appear only when the medicine qualifies, the last cycle is active today and the preference is enabled.